The wind warning notifier still reaches the application component through the old `WeatherAppUtils.getComponent()` accessor. The other notification code has moved to the config-instance accessor. The notifiers should all obtain the `AppComponent` the same way, so the wind warning path keeps working as the old accessor is phased out and the notification code stays consistent.

In three places the wind notifier casts `WeatherAppUtils.getComponent()` to `AppComponent`. `sendIfNeeded` does it as a null check before calling `notifyWind` with `AppComponent.appContext`. `notifyWind` does it to get the current place from `getPlaceManager()`. A third spot does it as a null check before fetching the `PowerManager` from `AppComponent.appContext`, once the notification has been built. Nearby, `WeatherAlertManager` already uses `getConfigInstance()`, and `WeatherBadNotifier` is moving to it alongside its switch from `WeatherRepository` to `WeatherModule`. That leaves this class as a likely leftover on the old accessor. The simplest fix is to swap each call to `getConfigInstance()` and keep the same cast and behaviour.

Other work in the area, such as the repository type change, touches only `getWeatherRepository()` callers, not `getPlaceManager()` here, so nothing else in this file needs to move. The `PowerManager` and screen-wake logic and the quiet-hours and mute checks stay as they are. I should search the project for any remaining `getComponent()` callers and decide whether the accessor can then be removed. A test should confirm that `notifyWind` still resolves the current place through the config instance and behaves as before for muted and unmuted toggles.